A seekbar preference declared with both a minimum and a summary format does not show its value in that format; its summary comes out wrong instead of, for example, "20d" for a value of 20. Settings that use such seekbars should show their current value in their declared format whatever other seekbar attributes they set.

In the SeekbarPreference constructor, the plural summary and the increment are read through their SeekPreference styleable constants, but mSummaryBase is read with a literal index 2. Styleable arrays are ordered by the build tools, not by how we list attributes, so index 2 is probably not seekSummary's slot at all. It may be another attribute such as seekMin. That would fit the symptom: with seekMin set, the lookup finds the wrong value or no resource, and the summary format is lost.

The fix is to read it with SeekPreference_seekSummary, like the other attributes. Changing the number by hand would break again whenever the attribute list changes. I'll check whether other literal indexes remain in the class. The test builds a preference from an attribute set with seekMin "5" and seekSummary "@string/day_number_short", sets the value to 20, and expects the summary "20d". That ties the format lookup to the case where other attributes share the array.